Network result handlers across the app check `responseStatus` against the bare numbers 1 and 0 to mean success and failure. These magic numbers are easy to misread or mistype and hide what the check means. Every handler should compare against one shared, named definition of success and failure.

In this activity's `netResultReceived`, the code reloads when `responseStatus` equals 1 and `loginAfterSessionTimeout` equals 1. Otherwise, if `isInConnectingState` is set, it clears that flag and treats `responseStatus` equal to 0 as failure, then looks at `errorCodeName` for "401 UNAUTHORIZED". The same literals appear in many handlers, including `BishopActivity`, the content providers and the playlist screens. Nothing ties those values to the place that sets them. I plan to use named success and failure constants on `NetworkController` everywhere.

I'm keeping the constants on the controller rather than making a new enum or turning `responseStatus` into a boolean. That avoids changing the `NetworkResponse` field type and every producer of it. It also keeps the handlers that test `!= 0` working, since status values other than 0 and 1 may exist. The constants need to keep the values 1 and 0, so behaviour stays the same. A test should confirm that success still triggers `reload()` after a session-timeout login and that a failure with a 401 still follows the session-error path.